The shared dialog-dismiss click listener treats every kind the same and never references the screen it belongs to: movie details, series details or the home screen. It should read a value from that screen's activity class before dismissing, matching the other callbacks that now do this.

Today DismissClickListener2 switches on kind only to dismiss the same dialog in every branch. Kind 0, kind 1 and any other value behave identically, so the listener never touches DetalhesFilmeActivity, DetalhesSeriesActivity or InicioActivity. Related callbacks such as FavoriteFailureListener and DeferredInvokeTask now read a static field from DetalhesSeriesActivity before doing their work. The likely reason is that a static access makes the JVM load and initialize the class first. This listener should follow the same pattern.

I keep the switch and map each kind to its own activity. Kind 0 reads DetalhesFilmeActivity.DEFAULT_VALUE, kind 1 reads DetalhesSeriesActivity.DEFAULT_VALUE, and the default branch reads InicioActivity.DEFAULT_VALUE. Dismissal stays unchanged and still happens after the read. Unknown kinds still fall to the default branch. I need to check that each activity really exposes DEFAULT_VALUE as an accessible static, and add the imports. A test should pin down that each kind still dismisses its dialog exactly once.